When the splash screen's sign-in request fails, or its reply lacks the "user" or "keys" object, the app just sits on the splash screen with no way forward except restarting it. It should show the same retry option used when there is no network, so the user can try again without losing their stored session.

Today the success listener parses the reply and passes the "user" and "keys" objects to AppSessionHelper.setUser along with device_id. It then sets the login flag and starts MainActivity. If getJSONObject throws, the catch only prints the stack trace. The error listener likewise only logs. In both cases the splash stays up with nothing to tap. The no-network views, tv3 and btnNoNet, already exist for the offline case, and their retry checks the network and runs init again. Reusing them in both failure paths is the smallest fix, rather than adding a new dialog or screen.

One edge case matters. A reply can carry "user" and "keys" yet lack a field inside "user". In that case AppSessionHelper used to save a half-filled AppUser over the stored one. Together with this change, its setUser variants now throw instead. The exception then lands in this catch, so the retry shows and nothing has overwritten the stored user. A test should start the splash against a reply whose user lacks a profile field and wait for btnNoNet to be visible. It should then assert that the stored api_token and education are unchanged.